In NGameRank.add, the local variable holding the current last-place leaderboard score is named score5000, implying a fixed 5000-entry cutoff that the code does not express. It should carry a name that says what it holds, so the tie-breaking logic reads correctly and is not misread later.

Right now add fetches the last-place score via getLimitRankScoreNew(redisClient) into score5000. It then sets needTime when the new score is strictly better than that value: greater when isDesc, smaller otherwise. That flag decides whether getTimeSeqNew hands out a time sequence or the fixed value for ties and worse scores. The comments already speak of "last place", but the variable name bakes in a number that nothing nearby backs up. I'm renaming it to lastPlaceScore and leaving the comparison, the method call and everything downstream alone.

Whatever the real limit is, it presumably lives inside getLimitRankScoreNew, which is the right home for it, so I won't add a constant here. This is purely a rename, so behaviour cannot change. Existing tests of the strict-better, tie and worse cases in both sort directions should pass untouched. I'm doing the same kind of naming cleanup in the related enum lookups and helpers at the same time.